The ad-list loader still calls the API client through its old method names, getAds and getTopAds. The client's methods are being renamed across the app, so these calls need to use the new names for the project to compile. Request parameters and behaviour must stay unchanged.

AdsLoader builds a params map for each request and passes it to App.apiClient. For the normal list, viewType is set to typeList.toString() and the result goes through parsedItemsCallback. For top ads, viewType is always "3" and the result goes to itemsCallback. The client's methods are being renamed app-wide, for example login to loginUser, register to createUser and fetchSearchSuggestions to getSuggestedWords. The names used here are probably no longer on the client. I'll point the list request at getSearchList and the top-ads request at getCategoriesWithAds.

I'm leaving the params, viewType values and callbacks exactly as they are. This keeps the change to a rename. I'll still check that the new methods accept the same argument types and return the same response shape that ParsedItemsCallback and the top-ads callback expect. A test should pin down that top ads still send viewType "3" and that the list request still sends the stored list type.